The book sales-order PDF sometimes reports the wrong number of pages. The precomputed page total drifts from the pages actually drawn for long item lists, especially when the last page is close to full. Separately, sharing the PDF to WhatsApp crashes the app on devices without WhatsApp. The page count should match the rendered pages, and a missing WhatsApp should show a clear message instead of crashing. The same problems affect the tax layout template.

For lists over 37 items, the page total assumes 37 rows on page one and 55 on each later page. It adds three pages when the leftover is 41 or more, and two otherwise. The existing comment warns that the row counters paginate separately and that both rules must stay in step. They probably don't: the rendering likely breaks later pages at 54 rows and only needs an extra totals page when the leftover exceeds 41. So I'm changing items_per_page to 54 and the condition from >= 41 to > 41. I'm not rewriting the rendering loop around a shared constant; that would be a larger change, so this only aligns the arithmetic. I'll update the worked example in the comment: 100 items now gives one full later page and 9 leftovers, for 3 pages. I still need to check the row-counter code to confirm 54 and the 41 boundary. The tax template needs the matching fix: 56 rows per later page and > 43.

The WhatsApp share restricts the intent with setPackage("com.whatsapp"). When that app is absent, startActivity throws ActivityNotFoundException. I'll catch the exception and show a long Toast saying "WhatsApp is not installed." The imports for ActivityNotFoundException and Toast probably need checking.

Tests should cover 100 items giving 3 pages, leftovers of exactly 41 versus 42, and a share with WhatsApp missing, which should show the toast without a crash.